The goods-detail picture adapter binds its rows through single-letter calls: C as the overridden bind method, k for view lookup, q, w0 and i1 on Glide, and a field x for the context. These are unclear to read and do not match the readable BaseQuickAdapter and Glide API names. It should use the standard names while still loading the resolved URL with the default-head placeholder.

Right now the adapter overrides C(helper, item). It fetches the ImageView with helper.k(R.id.goods_pic) and calls Glide.with(x).q(...).w0(R.drawable.ic_head_default).i1(ivPic) on the URL from UrlUtil.resolveUrl(item.getUrl()). Each of these names is unclear. The other adapters that are being moved at the same time (friends, friend requests, cart, health news, home store) all switch to convert, getView, mContext, load and into, and those that set a placeholder (friends, friend requests, health news) switch to placeholder. This adapter should follow the same pattern so the whole set agrees with one BaseQuickAdapter and Glide API.

The behaviour has to stay exactly the same. The URL still goes through UrlUtil.resolveUrl, the placeholder stays ic_head_default, and the image still goes into goods_pic. Only the names change. I still need to check that the adapter library in use declares convert with a matching signature and exposes mContext. If it does not, the override will not compile.

A test should bind one item and assert two things: that the resolved URL is the one requested from Glide, and that the placeholder resource is applied to the goods_pic view.